The product order checkout list composables import from short, opaque packages such as h1, e1, x1, u2, s10 and t10. Their runtime calls have one-letter names too, like composer.j, ComposerKt.n, Alignment.a.i() and Unit.a. Nobody can tell which Compose, Kotlin or UI API is in use, so the file is hard to review, search or line up with library documentation. It should refer to these APIs by their real androidx.compose and kotlin names, in this file and the sibling UI files that share the same imports. Rendering and recomposition must behave exactly as they do today.

The file holds two composables. productOrderItem lays out a Row with two texts, the second in bold. productOrderItemsList lays out a Column and emits one entry per order item, using different group keys for different item kinds. Each one also has a restart helper that re-invokes it with updated changed flags. All of this is written against packages like h1, e1, g3, k3, u2, x1, s10 and t10, and against members named j, n, m, a, b, f and so on. The logic is sound, but the names hide it. I cannot tell from "Alignment.a.i()" that this is the vertical-center alignment, or from "composer.j(1166014807)" that a restart group is being opened.

The fix is to refer to the real library symbols. The h1 types are Composer, ComposerKt, Updater and the others in androidx.compose.runtime. x1 maps to androidx.compose.ui (Modifier, Alignment, ComposedModifierKt). u2.MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. e1.TextKt becomes androidx.compose.material3.TextKt. g3 and k3 become the text style and font weight types. s10 and t10 become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The member calls follow the same reading:
- startRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd
- getCurrentCompositeKeyHashCode, materializeModifier and invalidApplier
- the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier
- updateScope, updateChangedFlags, Unit.INSTANCE and checkNotNullParameter
- Arrangement.INSTANCE.getSpaceBetween, getTop, Alignment.Companion.getCenterVertically and getStart, FontWeight.Companion.getBold

I could leave the short names and add comments to explain them. I prefer renaming, because the real names are what the library documents and what a reader will search for.

I keep the scope to the calls whose meaning I can state with confidence from context. Several short members remain: SizeKt.h, SizeKt.C, PaddingKt.r, TextKt.j, the Updater.i/d/g/c calls, and composer methods such as s, l, J, g, t, w, N, m, q, E, X and Q. Renaming these without being sure of the overload or signature would risk a wrong binding. They stay as they are for now and still need a look in a later pass.

The main edge case is that nothing must change at runtime. The group keys must stay as they are: 1166014807 and 1977314410 for startRestartGroup, plus the keys passed to X in the item branches. The trace strings must stay too. So must the $changed bit arithmetic, including (i2 >> 3) & 14 | 0x180000, and the default mask 131006 for the text call. The restart lambdas must still pass the original $changed through updateChangedFlags(i | 1) and the default mask i unchanged. Otherwise skipping and recomposition would shift. For the two alignments in the row, I have to be sure that the spacing and vertical-alignment getters match the old Arrangement.a.k() and Alignment.a.i() exactly. The same goes for getTop and getStart in the column.

Other files use the same packages, for example the bus group list, the manual code dialog and the card screen in eldezo. They need the same mapping applied the same way, so that one short name never resolves to two different real names across the project. The shared mapping also has to cover names not used here, such as ComposableLambdaKt, SnapshotStateKt, Dp, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Any remaining references to the old packages elsewhere also need updating, or the build breaks.

A test should compile the module and render both composables for a sample ProductOrderBO. It should assert that the row shows the key text and the bold value text, with an empty string when an argument is omitted. It should also assert that the column emits one row per item. A recomposition test with unchanged input should confirm that skipping still happens, which pins down the changed-flag handling.